When a user taps a gift line in a theater's group chat, the full-screen gift fly-in opens. If the gift's icon cannot be fetched, the fly-in never closes. Back presses and outside touches are ignored, so the chat is stuck under a dialog that will never animate or go away. The same happens if the dialog has no anchor view or the chat line does not parse as a gift. The fly-in should close on its own whenever it cannot play, and the chat should keep working afterwards. A test should cover this.

GiftAnimDialog deliberately swallows back presses and outside touches. Its only way out is the end of the animation. loadGift has several early exits. It returns when there is no anchor, returns when chatLog's value does not parse as a ReplyGift, and skips the Glide load when the activity is destroyed. The Glide callback only overrides the success path, which starts the animation. Its own comment admits that in these cases nothing in the class dismisses it. A missing CDN icon is the realistic trigger, and it is the case I can reproduce.

The fix is for the dialog to close itself on every path where the animation cannot happen. For the image, I override onLoadFailed in the existing Glide target and call dismiss there. For the no-anchor and unparseable-gift exits, loadGift runs from onCreate, before the window is actually shown. Dismissing synchronously there is fragile, because show() is still in progress. So I post the dismiss onto giftAnimView instead, which runs it once the dialog is up. I could have made back presses close the dialog, but that changes the intended behaviour during a real animation and still leaves an invisible overlay until the user guesses to press back. Closing automatically is what the user would expect. The destroyed-activity skip I leave as it is. Posting a dismiss against a dying window is probably not useful, though it still needs a look. I also update the javadoc on loadGift and onBackPressed to say the dialog closes when the animation ends or cannot play.

In TheaterGroupChatTest, the setup currently writes umbrella.png into the fake server's filesDir up front. I move that later. After the gift line appears, I make sure the directory exists, delete the icon, and tap img_gift. Then I wait for the latest dialog to be a GiftAnimDialog and wait for it to stop showing. That pins down that the failed load dismisses it. Only then do I write the 40×40 PNG.

There is one subtlety here. The chat accepts one tap a second, so a second click right away would be dropped. I idle for 1100 ms before tapping again. Then the existing flow continues: the GiftReceiveDialog opens and signing marks the gift received. Re-creating the file between taps matters, since the receive path probably needs the icon too. The test's class comment should mention the fly-in closing while its icon can't be fetched.

An edge case is Glide caching. A failed load must not poison the later one. Because the file only appears after the failure, the second tap exercises a fresh fetch, which the test would catch if it broke. I also want the latest-dialog check to capture the GiftAnimDialog instance before waiting, so the "not showing" assertion targets that dialog and not one opened later.